When a new day starts, the count of today's short-video watch minutes is reset to 1 instead of 0. The first day's minutes therefore come out one too high. After a day rollover the duration should start at zero, so that today's first watched minute counts as exactly one.

In ShortVideoHandlerCallback there are two places that check DateTimeHelper.DurationFormatter.isToday(lastInitWatchVideoDataTime). When that check fails, the stored data is from an earlier day. Both places then reset "today_watch_short_video_num" to 0 but set "today_watch_short_video_duration" to 1. That is an off-by-one. Whatever increments the duration later probably adds one per minute, so the first real minute of the day would read as two. The fix is to reset the duration to 0 in both branches so they match the num counter. I don't want to compensate somewhere else, for example by skipping an increment, because the reset value itself is what's wrong.

Both branches need the same edit, or the bug will survive on one of the two paths. A test should seed yesterday's duration, say 7, and set last_init_watch_video_data_time a day in the past. After one played minute it should check that the stored duration reads one. Whether the stored date is refreshed afterwards still needs a look.